A toolbar image button that is declared as checked in layout XML does not look checked when it first appears. Buttons built in code without attributes also end up with no primary color. Checked buttons should show the theme's primary tint as soon as they are created, and every button should know the primary color.

Right now `init` reads `mChecked` from the `ToolbarButton` styleable and sets `primaryColor` only inside the `attrs != null` branch. A button created in code therefore keeps `primaryColor` at 0, so a later call that tints it with that color gives it no real color. Even when attrs exist and say checked, `init` never applies a color filter. The checked look probably only appears once some later setter runs, so a button that starts checked shows up untinted.

I'll look up `primaryColor` from `ImThemeUtils.getPrimaryColor(getContext())` first, outside the attrs check, because it depends only on the context. Then, after reading attrs, I'll apply `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)` when `mChecked` is true. I want one code path for both cases rather than setting the color in each branch. With null attrs `mChecked` stays false and no filter is set. I need to confirm that `PorterDuff` is imported. A test should inflate a button with checked=true and check that the color filter is there, and it should check that a button built with null attrs has a nonzero `primaryColor`.